The stock quote detail screen has fallen out of step with the rest of the forex app. It still draws its strings and resources from the stock app's resource package and reaches into the data manager and service manager through accessors that the other screens are moving away from. As a result, the order-book quick trade, the login prompt for logged-out users, the trade-unit label and the futures close-only buy check need to work against the forex app's current resources and data layer. Nothing about what the user sees or how these features behave should change.

Today the fragment imports R from com.gallerex.cn.stock and uses four older data paths. Order-book clicks test getLoginManager().getLoginState() against LOGIN_OK. Logged-out users are sent to screen 70001 through launchService. The quick-trade unit label looks up the order's symbol with getSymbolManager().getSymbolInfo. For futures, the close-only check reads getAccountManager().getAccountData(). The other fragments being updated alongside this one read login state from getDataManager().getAccountData(), symbols from getTradeData(), and the current account from getMarketData(), and they open pages with openViewAt. So this screen is the odd one out and needs to match them.

I am choosing a direct swap to the same accessors the sibling fragments use, not a local helper or adapter that would keep the old names alive. A shim would hide the mismatch and leave this fragment resolving data differently from Fragment_Portfolio and Fragment_Me_Account. The naming is a little unclear: login state comes from something called getAccountData, and the account record comes from getMarketData. I will follow the established pattern rather than guess at a cleaner mapping. The R import moves to com.gallerex.forex.R, so R.string.popup_order_quick_trade_unit_title has to exist in that package, and that still needs checking. The logic around these calls stays exactly as it is: BUY for bid rows and SELL for ask rows at the row's price, the null guard on mAccountInfo before isCloseOnly, and the SELL-position condition for showing buy in close-only mode.

Tests should pin down four things. A logged-in click on a bid row produces a BUY order at that row's price, and a click on an ask row produces a SELL. A logged-out click opens service 70001 with a null bundle and false. The trade-unit text is the forex resource title followed by the symbol's trade unit. For futures, buy is always shown when the account data is null or not close-only; in close-only mode it is shown only when the symbol holds a SELL position.